Every call site that fetches a service from OSGiServices.get wraps the result in an explicit cast back to the very class it just passed in, such as OrderController or IRequestFactoryOldDEPRO. The casts add noise and obscure the calls that matter. They also hide type mismatches that the compiler could catch. The wanted outcome is that service lookups in this business model class, and in the related order code, read without those casts and behave exactly as before.

Right now this class calls OSGiServices.get with a class literal six times and casts each result to that same type before making the real call. The calls are createDefaultOrder, fillWithDefaults, verify on PriceCheckValidityController, and the activate, deactivate and exchange-message requests on IRequestFactoryOldDEPRO. The casts suggest that get is treated as returning a plain Object. If get is now, or is being made, generic in its class argument, every cast is redundant. The same goes for ClassResolver.getObject, which other order code also casts.

I am dropping the casts at the call sites rather than adding typed wrapper helpers per service. The call shape stays the same and no new indirection is added. Because each cast names exactly the class passed to get, removing it changes neither behaviour nor the exception path. The try/catch of Throwable around activate and deactivate stays as it is, and verify still runs before the activate request is created. The same cleanup has to go through the other order classes, including OrderDefaultsConfiguration, OrderEntryHelper, OrderImpl, OrderAttributesImpl and the DEPRO request and job classes. Wherever a cast only restates the declared type, I remove it. Casts that do real narrowing, such as the String cast on getValue, stay. I still need to check that get's generic signature compiles at every caller. There is no runtime change to test, so a clean build plus the existing order tests is the check.